The trade dialogs, meaning the sell-rule prompt, the login and logoff prompt, the account-frozen notice and the bracket order message, are built as plain system AlertDialogs. They do not match the rest of the app, which draws its alerts through DialogBoxes with its own title, message, OK and cancel views. These alerts should look and behave like every other alert in the app. The same texts, button labels and listener callbacks should be kept, and the dialog should close after a tap. The tests that check these flows need to keep passing against the new appearance.

TradeDialogs currently builds its one-button alert and its two-button prompt with AlertDialog.Builder. The two-button one uses a hand-made TextView as a custom title so that a later setTitle can retitle it. The listeners hang off setPositiveButton and setNegativeButton, and the dialog itself is passed to them through a one-element holder array. That works, but it is the stock Android look, while the app's own alerts come from DialogBoxes. I want these to go through DialogBoxes too: showSingleButtonAlert where there is only an OK, and its two-button alert where a "no" label exists. The current bank, confirm and OK listeners should be wired to its positive and negative callbacks.

There are two obvious alternatives. One is to keep the Builder and style it. The other is to inflate the DialogBoxes layout by hand inside TradeDialogs. I prefer delegating, because then there is one place that defines the alert look. alert() can return the dialog that FeedbackUiState records for the shown alert, so callers still get a Dialog back. The two-button path needs an Activity when there is a second button, so I bail out with null when no is non-null and activity is null. The listener order stays bankListener, then confirmListener, then okListener on the positive tap, and the dialog closes afterwards.

This breaks the tests, and that is most of the remaining work. TradeDialogsTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog, reads getButton(BUTTON_POSITIVE/NEGATIVE), and uses shadowOf(dialog).getTitle() and getMessage(). None of that holds once the dialog is a plain Dialog with a custom layout. Those checks become ShadowDialog.getLatestDialog() typed as android.app.Dialog. The text is read from the views by id: okBtn, cancelBtn, titleTextView and msgTextView, each cast to TextView. Taps become findViewById(...).performClick(). The same pattern applies in PlaceOrderTest's sell-rule check, CreateWatchListTest's empty-name message and the create-alert validation helpers in ShippedMasterTest and CreateAlertValidationTest. Those alert helpers also switch reset() and getLatest to ShadowDialog, which covers dialogs that are not AlertDialogs. Imports shift accordingly: TextView and ShadowDialog come in, and unused shadowOf and ShadowAlertDialog imports go.

Button mapping is the edge case to get right. In the sell-rule dialog "Close" is the positive label and "Dp to Pledge" the negative. So the test must find "Close" on okBtn and "Dp to Pledge" on cancelBtn, and tapping cancelBtn must still start the pledge activity. In the login prompt "No" must sit on cancelBtn and leave the login type as REGUSER with nothing started. "Yes" on okBtn must still run the background logoff. Whether these ids are exactly what the DialogBoxes layout uses is something I still need to confirm against the layout file.

For the frozen-account notice, the title now lives in titleTextView. Tapping okBtn has to close it, since the test asserts isShowing is false after idling. A second onLoginResponse with the freeze code must then show a fresh notice with the same title. For single-button alerts the listener is passed as the cancel listener, which probably fires on the OK tap; I need to confirm that in DialogBoxes.

The tests should therefore pin down four things. The label text sits on the right view. The right callbacks fire per button. The dialog dismisses after a tap. The message text is unchanged, for example the bracket-bigtrade string read from msgTextView. I leave CreateWatchListTest's input prompt on AlertDialog buttons because that prompt is not routed through these helpers. Only its answer dialog changes.